LicenseFragment's API observer still turns off the error prompt with the old setter call. The shared error-prompt flag on ApiObserver is probably now a Kotlin property, so the fragment should use that form. It must build again without changing when the prompt is suppressed.

Right now the anonymous ApiObserver<ApiResponse> in LicenseFragment calls setShowErrorPrompt(false) in two places. In onError it does so before super.onError(e), so the base handler already sees the prompt off. In onSuccess it does so before onInfoResult(b). The same pattern in CompanyLinkFragment and CompanyProfileFragment is moving to the property form isShowErrorPrompt = false, together with other base-class renames such as getLayoutId and mContext. That suggests the base observer is now Kotlin, where only property syntax reaches the flag from Kotlin callers. I could add an explicit setter back to the base class, but that would leave two ways to set the same flag when every other caller is settling on one.

The order has to stay the same. The assignment must come before super.onError, or the base class may show a prompt this screen deliberately hides. The ApiException branch that checks e.data != null, and then moves to the enterprise basic-info page when the error data has no content, stays as it is. For testing, first check that the module compiles. Then check that a failing call shows no generic error prompt and still follows the ApiException handling, and that a successful call still reaches onInfoResult.